The timesheet review screen and the projects screen are still tied to the old review and projects view model types. The rest of the screens package has moved to the shared view models, so these two screens no longer line up with it. They need to accept, resolve and read from the view models the app now provides, StateViewModel for review and ScreenViewModel for projects, so that both screens build and show their snackbar text again. Callers that pass a view model in, and the default lookup from the owner, should both keep working.

Today `timesheetReviewScreen` takes a `TimesheetReviewViewModel` and `projectsScreen` takes a `ProjectsViewModel`. When the defaults apply, each one resolves that class through `NavigationHelpers.obtainViewModel`, using the local store owner, the Hilt factory and the owner's creation extras or the empty extras. It then casts the result back to the same type. Both screens read a string from `error.getValue()` and feed it to the snackbar effect through a `SnackbarHostState` that is remembered once per group. The view model types are fixed in four places in each screen: the parameter, the local variable, the class literal passed to `obtainViewModel` and the cast.

The screens package is moving to a few shared view model classes. The org chart screen nearby already resolves `InterviewViewModel` in the same way. The review and projects screens probably need to follow: review uses `StateViewModel`, projects uses `ScreenViewModel`, and the two imports change to match. The shared classes probably do not have an `error` field with the old name. For review, the text comes from `message`. For projects, the only string state I can use in that spot is `selectedItem`. I still need to check that `selectedItem` really holds what the user should see as an error. If it holds something else, such as a selected id, the snackbar will show the wrong text.

I will change the type in place and leave the rest of each function alone. A thin adapter that wraps the new view models in the old types would also work. But it would keep two names for one thing, and the Hilt factory resolves by the class literal, so the old class would still have to be a registered view model to resolve at all. Updating the parameter, the local variable, the class literal and the cast together keeps them consistent. If the class literal drifted from the cast, the cast would fail at runtime when the default is used.

The composition logic does not change. The skip check still ORs in 0x10, so the view model slot always counts as unchanged, and only `changedInstance(onBackClick)` decides whether the body is skipped. That matters when a caller passes a view model explicitly. Swapping one instance for another will not by itself force a recomposition, just as before. The remembered effect lambda is still keyed on `changedInstance` of the resolved view model, so a new instance gets a new effect. The group keys stay the same, so the slot table layout is unchanged.

Elsewhere, anything that calls these two functions with an explicit view model argument has to pass the new types. Navigation code that relies on the default lookup needs no change. Hilt must be able to build `StateViewModel` and `ScreenViewModel` from the default factory, and that is worth confirming where they are declared. I also need to check how `message` and `selectedItem` start out. The error variable is cast straight to `String`, so a null or empty starting value has to be handled by the effect as it is now.

A test should render each screen with no view model passed in and check that the instance comes from the owner's store as the new class. It should set `message` on the review model, or `selectedItem` on the projects model, to a non-null string and check that the snackbar shows that text. It should also recompose with an unchanged `onBackClick` and check that the body is skipped.